Several toast calls pass a bare number (0 or 1) as the duration instead of the Android duration constants. That hides the intent and invites mistakes. The duration arguments should use the named constants, with no change in how long any toast shows.

In BaseViewBuilderVisitor, the date picker action builds the "CALENDAR_INIT_INFO" extra and starts the activity with request code 7. If that throws a JSONException, it shows a toast with lpmessaging_general_error_message and the duration 0, logs ERR_0000015E, and then still calls notifyActionClick. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the duration readable. The same cleanup goes into DispatchClickListener, where the literal 1 becomes Toast.LENGTH_LONG for the no-network and conversation-closed toasts.

I am keeping each value exactly as it is. Short stays short and long stays long, rather than making all the toasts use one duration. Other toast calls in the project probably need a look for the same literals. A test is hardly needed. If one is written, it should check that the JSON failure path still shows the error toast with LENGTH_SHORT and still notifies the click.